LosDet rows can have NULL in any of their numeric columns, and the mapping treats every one of those columns as nullable. Yet the entity holds them as plain ints, so a missing value cannot be told apart from a real zero. Worse, saving an entity whose numbers were never set writes 0 into the table, not NULL. We need the numeric fields of LosDet to carry "no value" faithfully in both directions. A NULL column should load as null, and an unset field should save as NULL. Then amounts, dates and message codes that are really absent stop being read or stored as zero.

Right now every numeric field in LosDet is a primitive int. That covers tariffNo, fromDate and toDate, losDays, totServices, tPriceType and cmpQty. It also covers the transaction date and time, the authorisation and tariff amounts, cBenefit, cMemPor and cArb, and the ten eMessage fields. All of them sit on columns annotated nullable = true, and the existing comment already admits the consequence. A field that is never set goes out as 0, so after a save a zero and an absent value look the same. On the read side, a NULL column has nowhere to go in an int. Depending on the persistence provider, it either turns into 0 or fails, and neither is what callers want.

The cause is simply the Java type. A primitive int has no null state, so the nullability that the column annotations promise can't survive a round trip. I intend to switch each of these fields, and the matching getter and setter signatures, to Integer. Then null is a legitimate value all the way from the table to the caller and back. I also want to rewrite the comment above tariffNo so it describes the new behaviour and no longer warns about the old one.

There are other routes the class itself suggests. I could declare the columns not nullable, or keep int and pick a sentinel. Both bake in a meaning the data doesn't have. The table evidently allows NULL, and rows with NULLs are likely to exist already. A sentinel such as 0 is exactly the ambiguity I'm trying to remove, and any other number could collide with a real amount or code. Boxing is the smallest change that makes the Java model match the schema. I'll keep the accessor names as they are, getcArb, geteMessage, gettPriceType and the rest. The existing comment explains that bean-based bindings rely on those exact names, and changing only the type leaves the property names untouched.

The edge cases mostly live in callers. Anything that calls a setter with an int literal still compiles through autoboxing. Code that reads a getter into an int, does arithmetic, or compares with a primitive will unbox, and that now throws a NullPointerException when the value is null. Code that compares two of these getters with == would compare references rather than values. That works by accident only for small cached values. So every use of these accessors across the project still needs a look. In particular, I need to check anything summing amounts or formatting dates from fromDate, toDate, losTranDt and losTranTime, where a null must be handled deliberately and not defaulted silently. The id and the String fields are untouched.

Nothing in the queries needs to change for this. The named query on the code-status first character works on a String field. The fromDate and toDate fields stay plain numbers with their separate AM/PM strings, so the comment about no date typing still holds.

A test should pin down the read direction with data the entity did not write itself. I'll insert a row natively into LOSDET that sets only CONFIRM_NO, then find it back by confirmNo. I'll assert that getTariffNo and getcAuthAmt come back null. That covers a plain getter and one of the lower-case-prefixed accessors. With int fields this is impossible to express. With Integer it is the exact behaviour I want guaranteed. If the harness makes it easy, it is also worth asserting the write direction: creating a LosDet without touching a numeric field should leave that column NULL.